The image picker ignores the requested maximum: a user can select more images than the caller asked for, and every one of them comes back in the result. Only up to the requested number should be returned, and at least one image should be kept even when the caller passes zero or one.

openImagePicker takes maxSelect but only uses it to build the intent. The result handler gathers URIs either from the clip data or from data.getData(), converts each with toPath, and keeps every non-null path. Nothing limits the count afterwards, so a multi-select picker can return any number of images. The comment notes that AddReviewModule passes 0 when RN sends no maxNum, and I expect the picker offers a single image for values below 2. A literal limit of 0 would therefore drop everything, so I clamp the stored limit to at least 1.

Since the limit is needed when the result arrives, I keep it in a static field next to appContext, defaulting to Integer.MAX_VALUE. In the loop I stop as soon as paths reaches the limit. Checking the size of paths rather than the loop index means a URI that toPath cannot resolve does not use up a slot. Tests should cover three results against the limit, a limit of 0 returning one path, and a null path being skipped without counting.